On the profile screen in ProfileAct, the address field's autocomplete lookup and the address-to-coordinates lookup put the typed address straight into the request URL. Only spaces get any handling. Addresses with characters such as "&", "#", "/" or non-Latin script can produce broken or cut-off queries, so suggestions or coordinates come back wrong or missing. Any address should reach the lookup services intact. The checkout and location-picking screens need the same fix.

Today the autocomplete query in ProfileAct splits the typed text on commas and sends the first part with spaces replaced by %20. Everything else goes into the URL raw. A "&" in an address starts a new query parameter, "#" cuts the rest of the URL off as a fragment, and Tamil or other non-ASCII text is never percent-encoded. getLocationFromAddress has the same gap: it strips spaces and sends the rest unencoded, including the commas.

I'll run both values through Android's Uri.encode. It writes a space as %20, so the comment's example "Gandhi Road, Chennai" still sends "Gandhi%20Road" and autocomplete behaves the same for plain input. I'm not using URLEncoder.encode because it turns spaces into "+", which changes what gets sent and no longer matches the documented behaviour. In the geocode path I'll keep removing spaces first, as the comment describes, and then encode the result. That means "12 Main St" still becomes "12MainSt", while commas and other characters are now percent-encoded. I'll update both comments to say the text is URL-encoded. ProfileAct needs an import of android.net.Uri unless it already has one, which I'll check. Checkoutpage and RChooseLocationAct build the same URLs, so they get the same treatment.

Empty input still yields an empty input parameter, because splitting an empty string gives one empty element. A test should check that an address containing "&" or "#" appears percent-encoded in jsonurl, that "Gandhi Road" still comes out as Gandhi%20Road, and that the geocode URL for "MG Road, Pune" carries MGRoad%2CPune.